The method in FuelPriceInsightViewModel that refills the chart for a newly selected fuel type is hard to read. Its per-point local is called gasLpgPrice even though it holds the 98, 95, diesel or LPG price depending on the selection. The other locals have generic names that say nothing about what they hold. This misleads anyone adding a fuel type or debugging the chart. The locals should carry names that match their contents. Behaviour must not change at all.

Today the method sets fuelType, clears chartValues, and walks chartDataList with an iterator. For each FuelCollectionChartData it branches on fuelType.ordinal(). Ordinals 0 to 3 pick unleaded98Price, unleaded95Price, dieselPrice or gasLpgPrice, and any other ordinal throws NoWhenBranchMatchedException. It collects the floats into a list sized with collectionSizeOrDefault, then adds them all to chartValues and sets chartUpdated. The trouble is only in naming. The float is called gasLpgPrice because its first assignment happens to be the LPG field, so a reader sees it hold diesel or 95 prices under that name. The source list, the result list and the current element are called arrayList, arrayList2 and fuelCollectionChartData.

I'll rename them to chartData, values, point and price. This is a pure rename. The branch structure, the zero reset at the top of each loop pass, the early break, the exception for an unmatched ordinal and the clear-then-addAll order all stay exactly as they are. I'm not restructuring the nested ifs into something else, because the point is clarity without any risk of altering which field each ordinal selects.

ElecPriceInsightViewModel has the same loop shape with an equally misleading oil local, so I'll give it the parallel names chartData, values, point and value. A test should pin down that for each of the four fuel types, chartValues equals the matching field from every chart point in order. It should also check that switching types replaces rather than appends to the earlier values, and that chartUpdated ends up true.